In the HttpClient3Plugin constructor, setting the mid marker on the inherited span flags goes through a throwaway local and needs its own SpanFlags import. Make it read as one direct call on getFlags(), consistent with the other HTTP client advices, without changing behaviour.

Right now the constructor of HttpClient3Plugin calls super(), stores getFlags() in a local SpanFlags variable, and calls withMarkerMid() on it. The comment above it already says the base class's flags are changed in place. The local serves no purpose, and it is the only reason the SpanFlags import is there. HttpClientExecuteAdvice has the same pattern with withBitFour().withBitSixteen(), so I am making both constructors the same call straight on getFlags(). That is probably a fluent builder in AbstractCustomSpanAdvice.

Behaviour stays the same as long as getFlags() returns the object the advice holds and not a copy. The existing comment says it does, because the original code relied on that too. I am keeping the return value of withMarkerMid() unused, as it is today. Once the import is gone I have to check that nothing else in the file uses SpanFlags. A test should check that a new HttpClient3Plugin's flags include the mid marker and nothing else from this constructor.